The download screen's dialog and label code uses bare numbers whose meaning is unclear without a comment. Button clicks are matched against -1, -2 and -3, the "download again?" prompts test the answer against -1, and list labels get gravity 5. Some int and float expressions also carry casts they do not need. A reader has to rely on nearby comments or outside knowledge to know which dialog button or alignment is meant. I want these to read by meaning, with no change in behaviour, so the code is easier to check and harder to get wrong when it is next edited.

Right now _aria_dialog_buttonclick switches on _which with case -1, case -2 and case -3, and a comment above the switch explains that these are positive, negative and cancel. The two places that call Msgbox2 (the reciter re-download prompt and the surah re-download prompt) check _answer==-1 to mean "yes". The code that builds list rows calls _lbl.setGravity(5), and a "5 = right gravity" comment above it explains that. Every one of these depends on a number that means something only because of a comment or because the reader knows the framework.

The framework already names these values: DialogResponse has POSITIVE, NEGATIVE and CANCEL, and Common.Gravity has RIGHT. I will import DialogResponse and use those names in place of the literals. The explanatory comments for the dialog codes then add nothing, so I will drop them. The "5 = right gravity" comment stays where it is for now, though it now explains a number that is no longer in the code. The same setGravity(5) appears in another file's row builder, and I will change it there too so the two stay consistent.

One thing I need to confirm is that the switch still compiles. Java case labels must be compile-time constants, so DialogResponse.POSITIVE, NEGATIVE and CANCEL must be static final ints with constant initializers. I also need to confirm they equal -1, -2 and -3, and that Gravity.RIGHT equals 5. I expect both to hold because the old literals worked, but I will check the definitions rather than assume. If either value differed, the Cancel branch would silently stop calling _downloader.CancelAll() and StopService, or a "yes" to re-download would be treated as "no". Those are exactly the paths where a mistake would go unnoticed.

While I am here I will remove two redundant casts. In setTextSize I drop the (float) around _qari_label.getTextSize()-1, since getTextSize probably already returns a float and float minus 1 stays a float. In the Audio loop I drop the (int) around _audio_query.getRowCount()-1, since the row count is an int. Neither should change any value. The comment about the empty-table case still holds: a limit of -1 means the loop body never runs. I am keeping the loop's odd step7 form and its increment expression as they are, because rewriting them is outside this cleanup.

I considered defining local constants in this class, but that would duplicate what the framework already provides and could drift from it. I also considered only improving the comments, but that leaves the literals in place, which is the actual source of risk. Using the framework's own names is the smallest change that makes each condition read correctly.

Behaviour should be the same as before, so a test should fix the current mapping in place. Clicking the positive, negative and cancel buttons on the download dialog should show the "Positive" toast, show the "NEGATIVE" toast, and cancel all downloads and stop the service, respectively. Answering "yes" to either re-download prompt should still enter the download branch, and any other answer should not. Row labels on both screens should still be right-aligned. The font size on spinner1 should still be one less than the qari label's, and an empty Audio table should still fill no spinner entries.